The checkout handlers in app.account3 (store credit, clear-cart errors, set-address errors, place-order errors) reach into CheckoutApiDefaults in app.checkout3 just to refresh the cached cart. This couples the two packages. Each handler should instead ask its own repository to refresh the cart cache.

Today StoreCreditHandler builds an updated currentCart from the UseStoreCredit response. It then calls CheckoutApiDefaults.updateCartCache(owner, currentCart) before setPaymentRequired. The only reason for the app.checkout3 import is this call, which takes the repository as an argument. The sibling error handlers do the same thing with carts pulled out of ApiDataHolderError data. Since every caller already holds a CheckoutRepositoryImpl, the natural home for the update is the repository itself. So I route the call as owner.updateCartCache(currentCart) and drop the import. Keeping a static helper that takes the owner as a parameter would leave the cross-package dependency in place.

For this to work, CheckoutRepositoryImpl needs an updateCartCache that accepts a nullable cart, because the error handlers can pass null. It should probably also be suspend-callable. The CheckoutApiDefaults version can then be removed or checked for other callers. In the error handlers I also cast to ApiDataHolderError<*>, since that type is generic. A test should check that the store credit handler still writes the merged cart to the cache before it sets the payment-required flag.